The home screen's requests for underway parking orders and for update checks still use full endpoint URLs typed straight into the calls. Other screens hit the same endpoints, so their copies can drift apart and changing a server path means hunting through many files. The home screen should get these endpoints from the project's shared place for request URLs.

Right now HomeActivity builds its own URL strings. getUnderwayOrder posts the session token to a literal ending in parking_orders/get_all_underway_order, and the version check posts version_code and version_type to a literal ending in app_versions/update_version. SettingActivity, ParkFragment and MineFragment call the same kinds of endpoints with their own literals, and those literals use different hosts. That is the real problem: nothing keeps the copies the same. I am moving all of these to constants in DUrl. In this file that means importing DUrl and using REQUEST_GET_UNDERWAY_ORDER and REUQEST_UPDATE_VERSION.

The update-version constant really is spelled REUQEST. That name has to match what DUrl declares and what SettingActivity uses, so I keep it rather than fixing it in one place only. The request tags ("get_underway_order", "update_version"), the parameter maps and the boolean flags stay as they are, so response handling does not change. What needs checking is the value each DUrl constant resolves to, because the old literals disagreed on host. A good check is to confirm that the resolved URLs for these two requests are the intended endpoints and that both screens now send identical URLs.